The conversation-mode setup helper in ConversationViewTest only works for an inbox of 7 mails showing 6 groups. ConversationMoveTest, whose inbox has 10 mails and 7 groups, has to repeat the setup steps by hand. Tests with other mail and group counts should be able to reuse the shared setup, so they also get its wait for the group list's sync.

Right now conversationMode(main) waits for 7 mail rows in MailListFragment, picks the conversation mode button, and then waits for ConversationGroupAdapter to show 6 groups. After that it waits for the group list's sync to end, because the trim that sync does can remove a thread's older mails. ConversationMoveTest does not use it. Its inbox holds 10 mails and 7 groups, so it calls mailRows, chooseListMode and listAdapter itself and never waits for that sync. Once this is fixed, that test should probably not be racing the trim anymore.

I'll add an overload that takes mailCount and groupCount. The existing one-argument version will delegate with 7 and 6, so its callers don't change. Then ConversationMoveTest can call conversationMode(main, 10, 7). It no longer needs the MailListFragment import, and it should keep passing when it moves "Re: Camping trip".